The servlet cache mishandles entries in several ways. getEntry reads the table without a lock and hands callers the pooled entry object, which can be reused for another id after removal. Priorities above MAX_PRIORITY wrap around to low-priority LRU buckets. Replacing an older entry with a newer one leaves its invalidation mappings stale. Some entries get LRU slots they shouldn't have, while others never enter the LRU lists. Callers need a stable snapshot from getEntry, and eviction order and invalidation must match what is actually in the cache.

The bug I can most easily demonstrate is in getEntry. It calls entryHashtable.get(id) with no lock and returns that object directly. Entries come from a pool through getFreeLruEntry, so once an entry is removed its object can be refilled for a different id while a caller still holds it. I want the read to happen under the cache's own monitor, and I want the method to return a new CacheEntry filled with copy() from the mapped one. A copy costs an allocation per read. Sharing the live object instead would mean every caller has to understand pool reuse, which none of them should need to. The miss path, including cacheStatisticsListener.getEntryMiss, stays as it is, keyed on whether the copy is null.

The second problem is in updateLruLocation. It computes the bucket as (lruTop + ce.priority) % lruBuckets.length. setDefaultPriority only rejects negative values, and its comment even says that larger values wrap. A very high priority can therefore land in the bucket just above lruTop and be evicted early, which is the opposite of what the caller asked for. I will clamp priority with Math.min against CacheEntry.MAX_PRIORITY and use the clamped value in both places the bucket is computed. I will also use it in the comparison with ce.lruHead.priority. If the raw priority were kept in that comparison, an over-limit entry would never match its bucket's priority, so it would be removed and re-added on every update. I will correct the comment in setDefaultPriority to say capped. Negative values are still rejected.

Three smaller bookkeeping fixes are needed around the LRU lists and the pool. First, in the path that materialises a distributed entry (dce), a null ce is currently filled from getFreeLruEntry and placed into an LRU bucket. In that case nothing appears to map it, so it takes a pool slot and possibly forces an eviction for an object the table never holds. I will use a plain new CacheEntry there, and only call updateLruLocation and reset clock when the entry was already mapped. Second, where a pinned placeholder is created with getFreeLruEntry and put into entryHashtable, it is never given an LRU location, so it is invisible to the eviction scan. I will call updateLruLocation right after the put. Third, in the eviction loop, when the lowest bucket has no unpinned entry, ce probably still holds whatever the scan last looked at. I will reset ce to null before advancing lruTop so that a stale reference cannot be mistaken for a victim.

Invalidation also needs fixing. When a newer entry replaces an existing one (cte.timeStamp <= entry.timeStamp), copy() overwrites the data, including its dependency ids and templates. The invalidation table still reflects the old ones. Calling updateInvalidationHashtable(cte) after the copy brings them back in sync. I still need to check that this method handles an entry that is already registered without creating duplicates.

For tests, I want to check these behaviours:
- An entry returned by getEntry keeps its id and value after that id is removed and the pool object is reused.
- A priority above MAX_PRIORITY lands in the same bucket as MAX_PRIORITY, and not in a low one.
- After an entry is replaced, invalidating one of its new dependency ids removes it, and invalidating an old one no longer does.
- Materialising an unmapped dce does not change how many entries the LRU buckets hold.